In the 4-point pallet edit view, the test position combo box is typed as holding strings, and the chosen test item is worked out from its place in the list rather than from the value picked. The chosen test item should always equal the number the user actually selects.

Right now `fxTestPositionCombo` is a `ComboBox<String>`. Its selection listener ignores the selected value and sets `selectedTestItem` to `selectedIndex + 1`. That only holds if the list is exactly 1..n in order. If the items start elsewhere, are filtered or are reordered, the test item no longer matches what the operator sees. The selected value itself is really the position number. So I retype the combo as `ComboBox<Int>` and pass the selected item straight into `selectedTestItem`. I prefer this over keeping strings and parsing them, because parsing would bring its own failure cases.

Clearing the selection still has to leave `selectedTestItem` null. Since the item is `Int?`, passing `it` through covers that without the old `let`. Whatever fills or reads the combo's items probably builds strings now and still needs a look so it supplies `Int`s. A test should check three things: picking an entry sets `selectedTestItem` to that entry's number, including when the numbers are not a plain run from 1, and clearing the selection sets it to null.